The bridge backup pagers fetch each data category from `BridgeDao.getList2` using bare integer literals (11 for AI memory, 20 for group chat, 7 for folders, and so on). These numbers are unexplained and easy to mistype. The calls should read by category name, with the existing values kept exactly, so that restoring one kind of data cannot quietly pull another kind's rows.

Right now every bridge restore page calls `backupsDao.getList2` with a bare number. The memory restore in `BackupsExecuteManagerDoBridgeMemory` uses 11. The others use 20 for group chat, 7 folders, 13 period, 5 letters, 9 folder config, 15 collected diaries, 10 tags, 8 pictures, 12 tasks, 2 diaries and 17 collected letters. Nothing ties these numbers to the type values the rest of the app writes. A wrong digit would return another category's JSON, which `fromJson` would then try to parse into the wrong bean.

`IHomeType` in `com.module.home.bean` looks like the natural home for type identifiers, so I'm putting named entries under `IHomeType.IDBType`, such as `TYPE_MEMORY`, and pointing each call site at them. I'm not declaring local constants per file, because that would just spread the numbers around again. Each constant has to keep the literal it replaces, since the stored rows already carry those values. A check or test should assert each `IDBType` value against the old literal, for example `TYPE_MEMORY == 11` and `TYPE_GROUP == 20`. The paging behaviour stays unchanged: a null page returns true, and an empty page returns false.